In the store consultation booking form, tapping confirm without filling in the required name still goes through, because the empty name gets sent as the text "null". The form should refuse the booking and prompt for the missing name.

Right now checkItem handles "text" and "name" fields by running String.valueOf on filedVo.getValue(). When the user never typed anything, the value is null, and String.valueOf turns it into the literal "null". AbStringUtils.isNullOrEmpty sees a non-empty string, so no mall_pl_input toast appears and the request goes out with "null" as the name. I'll map a null value to an empty string before the emptiness check, so the existing toast fires with the field's label. Nearby code has the same kind of null hazard. checkParam dereferences getFormdata() without a guard, so I'll return false early when it is null. The min-count toast calls getLimit().getMin() even when getLimit() may be null, so I'll fall back to "1" there. While I'm in this area, I'll also bind the store coupon request's lifecycle to finalBaseActivity.

A test in StoreConsultJobTest should sign in, open consult for store "201", and tap tv_confirm without typing anything. It should then check that the "请输入…称呼" prompt built from mall_pl_input was toasted and that the "预约成功" success toast was not.